The out-link checkout screen misbehaves in three ways. First, if the config names no payment script, either because the script list is empty or because it is held already without entries, checkout either crashes on an empty list or never starts. Second, WebView remote debugging is switched on for every build, release included, when it should only be on for debuggable builds. Third, on a direct-buy error the activity finishes at once, which dismisses the error dialog before the user can read it. Checkout should start when there is no script, debugging should follow the build type, and the error should stay visible.

For the "outlink_buy" and "outlink_checkout" types, when payment_status.js is not stored internally and configData is already held, the code takes the first entry of js_fragments and calls homePresenter.downloadJsParser2. The guard checks the list for null but calls get(0) without checking whether it is empty, so an empty list throws. A null list falls through with nothing started, and checkout then waits for a handler message that will probably never come, since no download is running. The handler branch that receives a freshly fetched config has the same get(0) problem. There, a null list at least leads to loadCheckout.

The fix is to treat "no usable first fragment" as one case, meaning a null list, an empty list, or a null first element. In the held-config branch, that case calls loadCheckout(outLinkType) directly. In the fetched-config handler, isEmpty() joins the condition that already calls loadCheckout. I keep the download-then-message flow for when a script exists, because changing it would reach into the presenter and controller. I also reword the comment above the branch: it should say the download-only path applies only when the config names a script.

Debugging comes from WebView.setWebContentsDebuggingEnabled(true), inside the KITKAT check. I could use a BuildConfig.DEBUG check, but reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() avoids depending on the generated BuildConfig package. It also follows whatever the build actually marks as debuggable. This needs the ApplicationInfo import.

In case 7002 the code calls showError when the activity is not finishing, then calls finish() unconditionally. The existing comment says showError finishes the activity from the dialog callback for order errors. Whether it also finishes at once for other errors, the way the new comment wording claims, still needs a look in showError. I move finish() into an else branch, so it runs only when no dialog is shown. When the dialog is shown, closing the activity is left to showError. I update the comment to match.

Tests should pin down four things. A held config with an empty list, and one with a null list, must reach loadCheckout without throwing. A fetched config with an empty list must also reach loadCheckout. A list with a valid first fragment must still call only downloadJsParser2. For 7002, finish() must not be called alongside the dialog when the activity is not finishing, and must be called when it is already finishing. The debugging flag should be false for a non-debuggable ApplicationInfo.